Several screens call Toasty and Glide through short, unclear method names (like `Toasty.j`, `d0`, `l`, `O0`, `L0`) that are not the libraries' documented API. The code is hard to read and may not build against the published libraries. The calls should use the libraries' real, readable methods, with the same behaviour: error toasts, placeholder and fallback images, and load listeners.

In this fragment, the no-internet branch shows a toast through `Toasty.j(getActivity(), "Check your internet")`. When `img` is present, the main image is loaded with Glide through a chain of `load(img).d0(...).l(...).O0(listener).L0(mainImage)`. Both `d0` and `l` take `R.drawable.calm_sleep_bg_color`. The listener returns false from both callbacks, and its comment says that lets Glide update the target. From how each is used, `d0` is the placeholder, `l` is the error drawable, `O0` attaches the listener, and `L0` loads into the view. `Toasty.j` is the error-style toast, which matches the other call sites that show failure messages.

I am moving each call to its public name: `Toasty.error`, `placeholder`, `error`, `listener` and `into`. For the listener, another adapter maps a different short name to `addListener`. Here this is the only listener on the request, so setting it with `listener` is the closer fit. The branch that calls `setImageResource` directly does not change. Other adapters, the notification manager and the scan fragment get the same kind of renaming. Remaining call sites elsewhere probably need the same sweep.

A check should confirm that the project compiles. It should also confirm that the image shows the background-colour drawable while loading and on failure, and that the offline toast still appears.